Scoring a negated "size() > constant" comparison on a collection role never adds objects, so the generator cannot grow that collection. When the collection's size is at or below the constant, scoring should add enough objects to the role to take it past the constant.

Right now the negated GreaterThan branch in EnumBooleanOperations recognises the size tuple: an Integer, the ClassifierTuple and the ClassifierValueTuple. It replaces the list with the size, so dc.lessThanEqual compares two numbers. Its comment says more objects never help the negated goal, so it creates none. The test negatedGreaterThanOnSizeAddsNoObjects pins that down, using size 2 and constant 2 and checking that the staff role's object count does not change. That is no longer the behaviour I want.

I will cast the constant to an int and take the ClassifierTuple and ClassifierValueTuple out of the list. When size <= cons, I will call createMoreObjects with constant − size + 2, which leaves the role two objects past the constant. Equal size and constant then request 2 objects. A size above the constant creates nothing.

The distance is still computed from the size captured before the objects are created. Whether that is the value the distance should use still needs a look. The old test and the branch comment contradict the new behaviour, so both go. A replacement test should check that size 2 with constant 2 adds exactly 2 objects and that the distance stays 0.